The app's dark-theme state is read through several differently named fields on MainApp: some screens use nightMode, others mNightMode or isDark. That makes it easy for a dialog to check a different flag from its neighbours, so colours could go stale or mismatch after a theme switch. Every screen, including the history-setting dialog, should read one single dark-mode flag so the whole app themes consistently.

In this history dialog, MainApp.nightMode is read in four places. Two are in setup, where it decides the text colours for allText, weekText and monthText and the per-row background drawable and text colour. One sets applyButton's colour when a failed task turns it back to a "cancel" button. One sets the greyed "canceling" colour. Other screens read mNightMode or isDark for the same purpose. The app ends up with parallel flags that can diverge, and every reader has to know which one is current. I am consolidating on a single field, MainApp.isDarkMode, and pointing every reader at it. I am not keeping an alias or a getter, because a second name is exactly the kind of divergence I want to remove.

Here the change is purely mechanical. The colour values and branch structure stay exactly as they are, and only the flag read changes. The wider work goes beyond this file: the web-book load dialog, the read dialog's speak setup, the password list (including its lastNightMode comparison in onConfigurationChanged), and the emergency web dialog all move to isDarkMode. Any remaining writer of the old fields still needs a look, so that whatever sets the theme assigns isDarkMode. A test should flip isDarkMode and check that this dialog picks the dark colours and selectable_round_dark rows, and that the canceling button gets -8355712 in dark mode and -2434342 otherwise.